The smart Wi-Fi setup first screen no longer builds against the current custom alert dialog class. Its dialogs (the text-input dialog and the location permission prompt, including the nested dialog that sends users to settings) still hand the dialog listener objects of nested builder types and a cancel-override signature that the dialog class no longer provides. The screen needs to compile again and keep working exactly as it does today: OK and Cancel run their current actions, and the overridden cancel still hides the keyboard on the input dialog and closes the screen on the permission prompt.

In this fragment every AlertCustomDialog button is wired with an anonymous AlertCustomDialog.Builder.OnClickListener whose onClick already takes a DialogInterface and an int. The two overrideCustomCancelListener calls pass an AlertCustomDialog.Builder.OnCancelListener whose onCancel receives an AlertCustomDialog. The bodies do the real work. On the input dialog they hide the soft keyboard through InputMethodManager. On the permission dialog they open the settings flow or call finish(). None of that logic needs to change.

The problem is the dialog API underneath. AlertCustomDialog is now used directly, as other callers do with new AlertCustomDialog(context).setTitle(...).setPositiveButton(..., lambda). Its button setters appear to expect a plain DialogInterface.OnClickListener. The cancel override appears to expect an AlertCustomDialog.customCancelClick, whose callback is customCancelClick and takes an androidx.appcompat.app.AlertDialog. I still need to confirm those exact signatures in the dialog class. Because the old nested types are gone, this file cannot compile.

I could add the nested Builder interfaces back to AlertCustomDialog as aliases. That would keep old call sites alive but leave two parallel listener APIs. I could also rewrite everything as lambdas, like the other factory code. I'll do neither. I'll keep the anonymous classes and only change their declared types, plus the cancel method's name and parameter. That keeps this change small and the bodies untouched. DialogInterface is probably already imported here, since the existing onClick signatures use it. I'll write the androidx AlertDialog type fully qualified in the cancel callback, in case another AlertDialog is imported in this file. The cancel bodies never use their dialog argument, so the type change cannot affect them. The nested settings-prompt dialog inside the permission OK handler needs the same swap. Other files that still use the old nested types probably need the same treatment, which a full build will reveal.

For checking, the key thing is that the project compiles. After that, a manual or instrumented test should show four things. OK on the input dialog still runs the existing handler. Cancel still runs its handler. The overridden cancel still hides the keyboard. Cancelling the permission prompt still finishes the screen.